After a user successfully binds their Alipay account, the bind page just sits there and the user has to find the withdraw page on their own. Binding is almost always done in order to cash out. So after a successful bind, the app should go straight to the withdraw (cash) page and close the bind page.

Today BindAlipayActivity reacts to UI events from its view model, such as "EVENT_LOADING_DISMISS", but nothing happens on screen once the bind succeeds. The server does record the binding, and wallet/info then reports alipayStatus 1, but the user stays on the form. I plan to handle a new "NAVIGATION_TO_WITHDRAW" event in the same event switch. It will start CashActivity and call finish(), so pressing back from withdraw does not return to a form that is already used up. Routing it through the existing event channel keeps navigation in the activity, where the other events are already handled, rather than having the view model touch Android intents. The view model side still needs a look: it has to emit this event only on a successful bind response, not on the "验证码有误" failure path or other validation errors.

In BindAlipayActivityTest, the test should pin this down right after the successful bind click. It should follow the started intent to CashActivity, assert that the bind activity is finishing, and keep the existing server check that alipayStatus is 1. The earlier wrong-code toast assertion only checks the toast text; it does not assert that a failed attempt stays on the page.